In this test class, the role-upload check counts "uploadPlayerInfo playerId=r1" entries in the GPSDK log, and that same stream-filter-count expression is written out twice inline in one test. This is noisy and easy to let drift. I'd like the count expressed once so the assertions read clearly and stay consistent.

The role-reporting test asserts twice that exactly 2 GPSDK log messages start with "uploadPlayerInfo playerId=r1". The first assertion comes after the level-12 report. The second comes after game.UpdateLevel(13), to confirm that a level update does not trigger another upload. Each time, the full stream filter over ShadowLog.getLogsForTag("GPSDK") is repeated inline. There is already a static helper that joins the log messages for a tag. I'll add a sibling private static helper that returns the count as a long, and both assertEquals calls will call it.

I'm keeping the tag and the prefix hard-coded in the helper and not adding parameters, because both call sites use exactly the same values. A general helper with arguments would only move the duplication into the call sites. The behaviour of the test must not change: the expected value stays 2 at both points, and the comparison stays against a long count. No other files are touched alongside this, and this test's assertions are the same as before.